The response handlers in MyMusicPubListFragment use confusing local names. The parsed ApiParams is called `paras` in the first-page and more-page handlers. In `handleDeleteResponse`, the raw string parameter is called `message`, while the parsed object is called `response`, which is backwards from what the names suggest. This makes the handlers harder to read and compare. The same naming cleanup is being done across other screens and adapters. The wanted outcome is consistent, self-describing names in all three handlers, with no change in behaviour.

The fragment has three network callbacks, and each one parses a raw response string into an ApiParams and branches on its status. The first-page handler and `handleMorePage` name the parsed object `paras`. That reads like a typo for "params". They pull `getStatus()`, `getList()` and `getValue("rowsall")` from it. `handleDeleteResponse` is worse. Its string argument is `message`, and it builds `ApiParams response` from it. It logs `message` and checks `response.getStatus()` against `SUCCESS_STATUS` and, later, `PERMISSION_ERROR_STATUS`. Someone reading the delete handler next to the other two would expect `response` to be the raw string, as it is in `handleMorePage(String response)`.

I'll use one convention everywhere: the raw string is `response`, and the parsed ApiParams is `params`. In the delete handler that means renaming the parameter to `response` and the local to `params`. The log call then prints `response`, which is still the raw string. Both status checks read `params.getStatus()`. I considered keeping `message` as the parameter and only renaming the parsed object. That would leave this handler different from its siblings for no reason, so renaming both is cleaner. Because the names swap roles within one method, I'll make sure every reference ends up on the intended variable. In particular, the logging must still print the string, and the status checks must use the parsed object.

Nothing else in the logic changes. The `getContext() == null` early returns stay as they are. So does the `"0000"` literal comparison in the paging handlers and the unchecked `(Integer)` cast of "rowsall", including the comment about it failing when the value is missing. The delete flow also stays the same: it stops playback, then removes the item at `position` from `dataList`. The callers of `handleDeleteResponse` pass arguments by position, so the parameter rename doesn't touch them. The companion renames in other files, such as `positoin`, `confirmBassword` and `onedersOLayoutManager`, are separate and self-contained.

This is a pure rename, so no new test is needed. Existing behaviour is what should stay pinned. A success response in the delete handler still removes the row. A permission-error response still shows the toast and the login popup. Paging still increments `pageNo` and updates `totalRows` from "rowsall". A clean compile confirms that no stale reference to `paras` or `message` remains.